The board list on the main screen shows only board rows, one per board with icon and title. The app already earns through banner, interstitial and app-open ads, but this list carries no native ads. Native ad cards should appear among the board rows, while tapping a board row still opens that board's result page.

Right now BoardAdapter is a plain RecyclerView.Adapter over BoardHolder. It inflates item_board and binds each MainBean's image resource and title by position. Nothing in it can place ad rows. The project already has NativeAdsListAdapter in the nativeads package, so I'll extend that instead of writing view-type and position juggling by hand. I pass the activity, the same items list, the ads_native_unified_card layout and null for the last constructor argument. Its meaning still needs a check in the base class.

The base class probably owns onCreateViewHolder and onBindViewHolder and mixes the ad rows in. So my hooks become createContentViewHolder and bindContentViewHolder. They take a generic RecyclerView.ViewHolder, which I cast back to BoardHolder. I'm assuming the position passed in is already an index into items rather than an adapter position that includes ad rows. I need to confirm that, or items.get(position) will be off or go out of bounds. A test should check two things. Once a native ad loads, a NativeAdView shows up in the list. Board rows still bind the right icon and title, and tapping one still opens ContentActivity.